The item-click listeners cast each list element to its bean class before reading the id field, for example HomeDesigner from designers. This clutters the code and hides mistakes that the compiler could catch. I want these reads to use typed access with no casts, and behaviour must not change.

Right now HomeDesignerClickListener reads owner.designers.get(position), casts the result to HomeDesigner and takes designerid as goods_id. It then sends owner.listType as "tag". The cast is there only because the element type is not known where the list is read. The same pattern appears in the latest-rent, latest-mall, recommend and search listeners. The fix is to give owner.designers, and the matching lists in the other owners, the element type as a generic parameter. The casts then become redundant, so I drop them along with the bean imports that are no longer used. I could silence the warnings locally instead, but that keeps the weak typing and the clutter.

The behaviour stays the same: the same keys, the same ids and the same target activities. The position still has to match the adapter's order. I still need to check that every place that fills these lists adds only the matching bean type, because any other element would now fail to compile. A test should confirm that tapping an item sends the expected goods_id and tag.